Pressing the select/fire keys (key codes 108 or 103) on the gun selection screen can crash the game when no HUD cursor exists yet. The same crash affects the main menu, credits and in-game menu screens. These keys should simply do nothing when there is no cursor.

In GunSelectScreen, onKeyPressed and onKeyReleased first forward the key to Hud, then for key codes 108 or 103 read Hud.cursor.x and Hud.cursor.y to fake a pointer press or release at the cursor position. Nothing checks that Hud.cursor is set, so if it is null at that moment, probably before the HUD has created it or after it has been torn down, the dereference throws. The fix is to add a null check on Hud.cursor to the key-code condition in both handlers, so the key is still passed to Hud but the synthetic pointer event is skipped.

I could create a default cursor on demand, but firing a pointer event at an invented position could trigger a button the player never aimed at, so skipping it is better. MainMenu, CreditsScreen and GameScreen (outside MODE_IN_GAME) use the same pattern and need the same guard. A test should send 108 and 103 press and release events while Hud.cursor is null and expect no exception and no pointer callback. With a cursor set, the pointer event should still fire at its coordinates.